The geofencing client type shows up under an unclear alias, m_2, in UnlockState and GeofencingClientProvider. Anyone reading the declared types cannot tell what the lazily built client is. The code should use the real GeofencingClient name in both places so the types read plainly, with no change in behaviour.

At present UnlockState imports GeofencingClient under the alias m_2 and declares geofencingClient as Lazy<m_2>, built with lazy(GeofencingClientProvider.CLIENT_PROVIDER). GeofencingClientProvider uses the same alias in its function supertype and in the return type of invoke(), which gets the client from LocationServices using AppHolder.context. The alias adds nothing. It only hides the type from readers and makes searching for GeofencingClient miss these declarations.

I can drop the alias and import the class by its own name. Nothing else in either file seems to clash with it, so a second alias isn't needed. Neither file has to change with the other, because an import alias is local to its file and the provider's supertype fits what lazy expects for Lazy<GeofencingClient> either way. It's also worth grepping for other uses of m_2 in the package. Since the alias is only a name, the resolved types stay the same, so the build compiling is the main check. A test would only confirm that geofencingClient resolves to a GeofencingClient instance.